The rating feedback dialog builds its binding through an unclear helper, `me.d`, and the same helper shows up across many screens. Layout inflation should go through the standard AndroidX data binding entry point, so this code is readable and maintainable and matches the rest of the app.

Right now `RatingButtonListener` inflates `R.layout.rating_feedback` by calling `me.d` with a `LayoutInflater` taken from `(Activity) context`, a null parent and attachToParent false, then casts the result to `RatingFeedbackBinding`. The name `me.d` says nothing about what it does. The same pattern with `me.d`, `me.f` and `n()` in place of `getRoot()` appears in other adapters, dialogs and activities. I'm switching this call to `DataBindingUtil.inflate` with the same four arguments and adding the `androidx.databinding.DataBindingUtil` import. That keeps the behaviour plain and identical in shape. The existing comment that context must be an Activity still applies, because the cast stays.

The sibling files need the same treatment. `AppRatingDialogs` also uses `RatingFeedbackBinding`, with field names such as `feedbackLayout`, `feedbackText`, `submitButton` and `cancelText`. This listener's later field accesses should probably be checked against that generated class. A test should open the feedback dialog from an Activity and confirm the root view and the reason layouts are non-null.